The section screen misbehaves in three ways. It crashes or misassigns roles when the section list returned by the server has only one entry. Load-more replies that arrive after the user has moved on still get appended. The sort panel is hidden when banners exist and shown when they don't. Each should behave correctly.

The parsed sectionList only gets an isEmpty check. The code after it treats one entry as the banner and the other as content, depending on the first entry's showmode. A single-element list probably leads to indexing past the end. Requiring size() greater than 1 skips that pairing unless both parts are present. I still need to look at what a one-entry reply should render.

For load-more, the reply handler calls httpReply unconditionally. If the page counter has changed since the request went out, for example after a refresh or a newer load, the stale reply still lands. The callback's page already holds the request's page, so I compare it with SectionFragment.this.page and drop the reply when they differ. That is simpler than cancelling requests. The sort panel branch reads isBannerInfosEmpty() == false, which is inverted: the panel should be hidden and the recycler view un-anchored when there are no banners. A test should cover a one-entry list, a load-more reply arriving after the page changes, and sort panel visibility with and without banners.